When I leave the player screen and come back while a media I just picked is still on its way to the player, the player briefly counts as empty. It then starts the last played media over my choice. Returning to the player should never override a media I have just chosen.

Right now onViewCreated observes viewModel.isPlayerEmpty with viewLifecycleOwner and calls playDefaultMedia whenever the value is true. Each time the view is rebuilt, for example when navigating back to this fragment, a fresh observer is attached. That new observer receives the current value right away. If the user has just picked a media and the player hasn't received it yet, that value is still true, so the last played media gets started over the chosen one. The trigger is tied to the view's lifecycle, but "empty player plays default" is a concern of the screen as a whole.

So I move the observation into onCreate and observe with the fragment itself as owner, right after the ViewModel is created and added as a lifecycle observer. The observer then lives as long as the fragment, and recreating the view doesn't attach a fresh one. The event observer stays on viewLifecycleOwner. I'll leave a comment explaining why this observer uses a different owner from the others. A test should go to the player, navigate away, pick a media and come back. It should then check that the picked media is playing rather than the last played one, and that an empty player still starts the default media on first open.